The activity code carries dead weight that keeps IDE and lint warnings noisy: locals that are declared and never read, and strings allocated with new String() only to be overwritten. Clean this up across the activities so real warnings stand out, with no change in behaviour.

In SServer, the send button listener declares `tmp` and never uses it. The hex checkbox listener declares both `tmp` and `value` with `new String()`, and `value` is never read. `onProgressUpdate` also starts `tmp` as an empty string that it then overwrites. Each of these creates a throwaway object and produces an unused-variable or redundant-assignment warning. The same patterns appear in the other activities: SClient's `tmp` locals, an unused `TextView` in SInfo that sits behind `@SuppressWarnings("unused")`, a temporary index variable in SProtocol, and a `toString()` call on a String returned by `getHostAddress()` in SSetting.

I am removing these instead of adding more suppressions like the one in SInfo, because suppressing only hides the noise. I keep `tmp` where it is still needed and drop only its initializer. The compiler then checks that every read is preceded by an assignment on every path. If any branch in the hex toggle read `tmp` before assigning it, the code would fail to compile, so the build itself confirms the change is correct. Tests should show that toggling hex on both boxes, sending, and displaying received bytes behave exactly as before.